The ad views call AdStatHelper and AdItem through a mix of method names. The binding and reporting calls differ from screen to screen (bindDescription vs bindDesc, registerAdViews vs registerView, getAdId vs getId). This alert view should use the one shared naming the rest of the ad code is moving to, so every screen goes through the same calls.

Right now this view loops over its ad items. For each one it binds the title, description, icon and cover, calls onBind, registers the container and child views with the ad's source object, and reports the impression. When a click event arrives, it compares each item's id to the event's id and hides itself on a match. The logic is fine. The issue is that it uses bindDescription, bindIcon, bindCover, registerAdViews, getAdSource, onAdShown and getAdId, while other views such as the merge alert view and the wifi state view are being moved onto one set of names.

I'll switch to bindDesc, loadIcon, loadCover, registerViews, getNativeObject, reportShow and getId. I won't add wrapper aliases, because those would keep the split naming alive. The order of calls, the views passed to registration, and the click-hide condition all stay as they are. I still need to check that the new AdStatHelper signatures take the same argument types, especially that getNativeObject returns what registerViews expects.

A test should pin down two things. Binding still reports exactly one show per ad. A click event with a matching id still hides the view.